The store screen misbehaves when it is revisited or used for a while. Tapping the heart on products several times piles up repeated refreshes, and the favorites list fills with duplicates. The banner carousel keeps scrolling after the view is gone and speeds up when banners reload. Opening from a notification wipes the whole launch intent, losing other extras. A deep link to a subcategory fires again whenever the view is recreated. Picking a category while on the highlights view does nothing. Each action should take effect once, and a chosen category should load its products.

Right now the heart click handler in StoreFragment calls setFavorite and then registers a new observer on favoriteViewModel.eventFavorites on every tap. Each observer captures the index of the tap that made it, so after a few taps every like response triggers several getFavorite calls and notifyItemChanged on old positions. On top of that, the observer that fills listFavorite only calls addAll, and since eventFavorites emits again after each refresh, the list grows with repeated products. I want one like observer per view lifetime that always refreshes the most recently tapped row, and a favorites list that is replaced on each emission.

For the like observer I'll keep a likeIndex field updated on each tap and a likeObserved flag so the observer is registered only the first time. I could move the registration out of the click lambda entirely, but it depends on the user check and sits next to the setFavorite call, so a guard is the smaller change. Because the observer is bound to viewLifecycleOwner, LiveData drops it when the view is destroyed, so the flag must be reset in onDestroyView or the recreated view would never observe likes again. One edge case is two quick taps before the first response: only the last index is notified, which is acceptable since getFavorite refreshes the data anyway. Clearing listFavorite before addAll fixes the duplication without touching the adapter.

The banner auto-scroll posts autoScrollRunnable on autoScrollHandler and never removes it. When banners load again, a fresh runnable is created while the old one keeps running, so scrolling speeds up, and after the view is destroyed the runnable keeps posting against a dead view. I'll remove any existing callback before creating the new runnable, and remove it again in the new onDestroyView.

For notification launches, setting requireActivity().intent to null throws away every extra and the intent itself, and the deep-link handling below reads the activity intent, so it likely loses its data too. Only productId needs to be consumed, so removing that single extra keeps the once-only behaviour without side effects. The subcategory deep link has the same problem: after processSubcategoryDeepLink runs, the id and scid fields stay set, so a recreated view processes them again. Setting both to null once they are handled fixes that; I still need to check that nothing reads them later expecting them to remain.

refreshData only reaches the category branch when id_category is not -1, because the -1 case is checked first. So picking a category from the highlights state just reloads the vitrine, and even when the branch runs it searches with id_category instead of the category that was passed. I'll check the passed category first and search with its id_categoria, falling back to id_category when that is null, and keep the highlights vitrine as the fallback when no category is given and id_category is -1. With no category and id_category not -1, nothing loads, same as today.

Tests should cover these points. Tapping the heart several times triggers one getFavorite per response and refreshes only the last tapped row. Repeated favorite emissions leave no duplicates in listFavorite. After the view is recreated the like observer works again and no auto-scroll callbacks stay posted. Other intent extras survive once productId is consumed. A subcategory deep link is processed once. And refreshData with a category from the -1 state searches that category's id.